The chat message delegates still use the old listener-based callbacks and old helper names: getMessageListener, loadWithPlaceholder and getExtraView. The rest of the chat module has moved to a presenter-driven API. The image message delegate needs to follow, so that it compiles and still opens the full-size image on tap.

Today the image delegate loads its thumbnail with ImageLoader's loadWithPlaceholder, using the chat_item_image_background placeholder. On click it checks getMessageListener() and calls onImageClick with getImageRealUrl rather than the display url. It also overrides getExtraView and returns null. The shared base class and ImageLoader are being renamed to a presenter-based API, so these calls no longer line up. Sibling delegates (product, video) and the image adapter item are moving to getPresenter() with showBigImage, displayWithPlaceholder and getHeaderView, and I'll match them rather than add an adapter that keeps the old listener around.

The behaviour should stay the same. The click is still a no-op when getPresenter() returns null, it still passes getImageRealUrl and messageItem, the same placeholder is used, and the header view is still null. The edit is a straight rename here. Other delegates and any other getExtraView overrides probably need a look so that nothing still overrides the old name. A test should check that a tap with a presenter calls showBigImage with the real url, and that a tap without one does nothing.